When a user submits a share (review with pictures) for a won prize, the award record itself does not show that a share is in review. The award's share status should follow the share, so the shop can tell which prizes have been shared and their review state.

Right now, submitting a share form creates a Share with title, pics and state IN_REVIEW, but the award in server.shop().awards for that won prize keeps whatever share flag it had. Its isShare field never changes, so anything that reads the award to see whether it was shared is out of date. The share should probably hold a reference to its prize. Then, when it is submitted, and likely when it is approved too, it can write its state into that award's isShare. Keeping this in one place on the share is better than updating the award separately in every handler.

In the test, after the submission I check that awards.get(won.id).isShare equals Share.IN_REVIEW. The test that builds a Share by hand and calls approve() now has to set s.prize to the award first, because approve() will probably update the prize and would fail on a null prize. Whether a share with no prize should be tolerated still needs a look.